The list page setup code is full of explicit casts that only repeat what the compiler already knows about the field or method, such as reading a page identifier, a player clock, lifecycle, tracker factory or section view, or the lists returned by the module registry. These casts make the code harder to read, hide the real types, and make it unclear which casts actually narrow a type. I want every cast that merely restates a declared type removed here, as is being done in related classes, while the casts that do narrow a type stay and the page setup behaves exactly as before.

Right now the setup routine wraps many reads in casts: `pluginFactories.pageIdentifier.getValue()` is cast to `LoadState`, `playerDeps.clock` to `Clock`, `playerDeps.components` to `PlayerComponents`, `playerDeps.lifecycle` to `PageLifecycle`, `rootViewState.style` to `ListStyle`, `section.view` to `SectionView`, and each `moduleRegistry.getOrCreate(...)` result to `List`. The item extension loop goes further: it casts `rule.factory` to `RuleFactory` and then casts the result of `create(resultHolder)` to `ItemExtensionFactory`. All of these fields and methods already declare precise types, so the casts add nothing and make the casts that do matter hard to spot.

The neighbouring classes are getting the same cleanup. `VideoPlayerController` drops the `Boolean` cast on `audioState.muted`, `PlaylistCreateHolder` drops casts on `owner.c1`, `owner.k1` and `holderSource.b.t`, and `TimelineFragment` drops the `TimelineAdapter` cast. So I am following one rule across the code base: a cast goes only if the static type of the expression already matches the target.

That rule means I cannot remove casts wholesale. Some still narrow a type. The entity loop keeps its cast to `EntityExtensionFactory` and drops only the `RuleFactory` one, probably because what `create` declares is not already that type. `playerDeps.navigation` keeps its cast to `NavigationHandler7` and loses only the `Navigation` cast in the middle. The casts on `playerDeps.playOrigin`, the `Provider.get()` results for `TrackerRegistry`, `Scheduler`, `OfflineState` and `ConnectState`, and the `UserComponent` and `SessionComponent5` session casts stay too. The `PlaylistDataSource` cast on slot 22 stays as well, together with its comment about `ClassCastException`, because it really does narrow the type. Removing it would change what the code accepts, which is not the goal here.

Inside expressions I keep the structure. The `configRules` condition still assigns `configs` inline and compares it to null, and the fallback to `emptyList` remains. The `viewState` assignment still chains through `controller.viewState = StateFlows.of(...)`, so the controller receives its initial state before the collector is launched. `createItemList` gets the same arguments in the same order, just without the `PlaybackStateSource` and `MutableState` casts.

Edge cases come down to runtime checks. Where a declaration is generic, the compiler probably still inserts its own check at the use site. A value of the wrong type would then fail at about the same point as before, so I do not expect any change in behavior. Where the declaration is concrete, the removed cast could never have failed anyway. I still need to confirm that each remaining expression compiles on its own terms, and that no overload choice changes now that the argument types are the declared ones. `Sections.toComponent` and `createItemList` are the calls to look at.

For testing, the main check is that the module compiles with no new unchecked warnings in this class. The existing page setup tests should then pass unchanged. A useful targeted test would build the page with item and entity plugin rules that return overlapping extensions, and assert that the flattened sets still merge duplicates. It should also confirm that sections are still registered as "Section Above: " and "Section Below: " followed by their names, and that the registry slots 25, 35, 41, 55 and 58 are still requested with the same factories.